In the ReiChikita base model class, the method that sets up the limb animation has its declaration line flush against the left margin. Every other member of the class is indented one tab. It should be indented the same way so the file reads consistently and is easier to maintain.

In this model class, the overridden m_6973_ sets the leg and arm rotations from limbSwing and limbSwingAmount. Its annotation is indented one tab and its body two, but the signature line starts at column zero. That makes the method look detached from the class when scanning the file. The formatting slip has no effect on behaviour. The same slip appears in the ReiMediana model's empty m_6973_, so I'll fix that one at the same time.

The fix is purely whitespace. I'll add the single leading tab and leave the signature, parameters and body untouched. In particular, the swing math and the explanatory comment about the 0.6662 arm factor drifting out of step with the legs stay as they are. Reformatting the whole file with a tool would also work, but it risks noisy unrelated changes. No test is needed beyond confirming the class still compiles and the animation looks unchanged in game.